When the more-programs screen loads the program list from the network and the answer has no "result" list, the stored massage programs are wiped and the loading dialog never closes. A bad answer should leave the saved catalogue alone, as a pull does, and the dialog should always go away.

In onComplete, the code first calls massageProgramDao.deleteAll() and only then parses the response and reads the "result" array. If the response is not valid JSON or lacks that key, a JSONException is thrown after the table has already been emptied. The user is left with no programs. The catch block only prints the stack trace, so loadingDialog, which is probably dismissed on the success path in the runOnUiThread block after the loop, stays on screen.

My fix is to move deleteAll after getJSONArray("result") succeeds, so a missing list leaves the stored catalogue intact. In the catch block I also dismiss loadingDialog on the UI thread. An error inside setMassage partway through the loop could still leave a partial table; wrapping the writes in a transaction would close that gap, but that is a bigger change. A test should feed a response without "result" and check that the stored rows survive and the dialog is dismissed.